The application class `MyApplication` now lives directly in `com.ixvonia.ui.common`, and `StringUtils` now lives in `com.ixvonia.sdk.utils`. Code that still imports them from their old packages no longer compiles. This file and its callers should build against the new locations again.

This view model file imports `StringUtils` from `com.ixvonia.sdk.utilcode.utils` and `MyApplication` from `com.ixvonia.ui.common.base`. The project is moving shared pieces into new packages. `StringUtils` now exists as an object in `com.ixvonia.sdk.utils`. It offers `getString(id, formatArgs)` through `Utils.getApp().resources` and also `calculateLength`. `MyApplication` moves up to `com.ixvonia.ui.common`. Until the imports follow, these references do not resolve. I only need to repoint the two import lines. Other imports from `utilcode.utils`, such as `CoordinateUtils`, stay as they are because they have not moved.

A typealias or a forwarding shim in the old packages would avoid touching callers. But the same import swap is going in across many files, and `ServiceEnvironment`, `GsonUtils` and `TimeUtils` are moving the same way, so a clean move seems to be the intent. I still need to check that every `StringUtils` call in this file only uses `getString` or `calculateLength`. The real check is that the module compiles.